UserSettingsUiState's equals relies on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null-safe field comparisons. That ties plain Java code to an internal Kotlin API. Equality should keep working exactly as it does now, without that dependency, and match the other model classes being moved the same way.

Right now equals compares five fields. userState and signature go through Intrinsics.areEqual, and loading, canEditFields and canEditRoles are compared with !=. A comment notes these are the same five fields that hashCode mixes. Intrinsics is the only thing here that needs the Kotlin import. I plan to switch both calls to Objects2.areEqual, the project-local helper in the same package that the other classes are adopting, and drop the import. Using that helper keeps null-safe comparison in one shared place.

The replacement has to behave the same way. Two nulls are equal, one null against a non-null is unequal, and otherwise it defers to equals(). That keeps equals consistent with hashCode. Other classes call Objects2 through different names (equal, equalsSafe), so I still need to check that these all exist with identical semantics. Tests should cover null and non-null userState and signature on either side, and check that equal instances hash alike.